When a saved answer wrapper holds fewer cards than there are data items, the placeholder cards are numbered from zero. Their ids then clash with cards that already exist. Building comments can also crash when no comment map has been set. New cards should get ids that do not collide with existing ones, and comment handling should not crash without a map.

Right now, when `answers` from `mAnswerWrapperItem.getCards()` is shorter than `mDataItems`, I append `count` new `NativeContentAnswerItem`s and call `setCardId(i)` with the loop index starting at 0. If the existing answers already use ids 0, 1 and so on, the new ones duplicate them, so any lookup by card id gets confused. Using `answers.size()` as the starting id looks simpler, but it only works when the existing ids run contiguously from zero. I don't know that holds, so I'll scan the existing answers for the largest `getCardId()` and start one past it. An empty list still starts at 0, as it does now. A test should use non-contiguous existing ids and check that every id is unique.

Separately, the comment lookup dereferences `mCommentMap` directly. When `setCommentWrapper` has probably never run, the map is null and the lookup throws. I'll treat a null map as "no comment" so the loop hits its existing `continue` path. A test should build cards without ever setting comments and check that this path does not crash.